The shared helpers in the common package go by different names from one manager to the next. Locking goes through AppContextHolder.lock in some places and AppContext.LOCK in others. Change notification uses Notifier, ChangeNotifier or MessageDispatcher. Background loading uses LoopTask or BackgroundTask. The message manager should use the same common lock, event publisher, worker thread and date formatting as the other managers. The reason is that coordination and notification then work the same way across the app, and this file keeps building as the common library settles. Behaviour must not change: saves are still coalesced, fini still flushes a pending save, and listeners are still notified as they are now.

MessageManager currently locks on AppContextHolder.lock and announces changes through a Notifier field, piMessageChanged, with post(WhatMessageList). It loads the cache file in a LoopTask and stamps new announcements with DateUtils.offset(new Date(), DateUtils.Unit.Day). Related managers are moving to BaseApplication.LOCK, EventHub and WorkThread. BorderManager and OpenedLabels already make this move, and StringUtils and DateTimeUtils are being brought in line at the same time. The message manager has to follow, or it ends up guarding its state with a different monitor from the rest of the app and exposing a listener type nobody else uses.

The locking is the part I must not get half right. The save path schedules one Runnable at a time under the lock. That Runnable takes the same lock to snapshot the state and clear sMessageAutoSaveRunnable before it writes the file. fini() takes the lock and runs the pending Runnable inline, and the comment there depends on monitor reentrancy. If I switch only some of these sites to BaseApplication.LOCK, fini would hold one monitor while the Runnable took another. Coalescing and flushing would then no longer be guarded by a single lock. So all three sites move together. I should also check whether anything else in the file still reads AppContextHolder for another purpose, because its import stays.

For notifications, EventHub's sendEmptyMessage replaces Notifier.post. Both call sites keep their meaning. The first is the early-return path when sMessageInfos is null, which still notifies listeners although nothing is stored. The second is the single notification per coalesced batch, sent from inside the lock when the save is first scheduled. Whoever registers on piMessageChanged needs to be updated elsewhere to the new type. I'll look for those subscribers rather than assume they compile. init() swaps LoopTask for WorkThread with the same loop() body, so a missing or empty file still leaves sMessageInfos untouched. I still need to confirm that WorkThread starts and runs loop() the way LoopTask did.

The release time is the riskiest swap. DateTimeUtils.formatDateInFormat(new Date(), TimeFormat.Day) replaces DateUtils.offset(new Date(), Unit.Day). The name "offset" could suggest the old call shifted the date rather than just formatting it. I need to check what DateUtils.offset really produced. The stored releaseTime string must keep the same shape and value that existing readers and saved files expect. If it doesn't, already persisted messages and new ones would disagree.

Tests should pin down a few things. Several rapid saves schedule one write and send one WhatMessageList event. fini() writes a pending save synchronously and clears it, without deadlocking. A change made while a write is in progress schedules a fresh save. Deleting with no stored infos still notifies. init() with an absent file leaves state untouched. A new announcement's releaseTime keeps its day-level format.